The video preview screen's sharing code uses names borrowed from an image-saving screen. The share button handler calls a method named as if it saves an image. The popup methods and the routine that writes the downloaded file into the phone's media library are also named after images, even though they handle a video. This misleads anyone reading or maintaining the screen, and it invites mistakes when the image and video flows are touched side by side. Rename these so they describe video sharing and video saving. Behaviour must stay exactly the same.

PreVideoActivity shows a video. Its share button logs "单击视频分享" and then calls showSaveImagePopupWindow. That method builds the popup once, through initSaveImagePopupWindow, and reuses it afterwards. It anchors the popup at the bottom of the view with id rootView. The popup inflates popup_save_video and offers five options: QQ, QQ Zone, WeChat, WeChat Moments and save to phone. Cancel and a blank area are also wired up. Every handler first calls dismissShareImagePopupWindow. When the download succeeds, the handler broadcasts an intent and calls saveImageToGallery(file). That method actually inserts ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it is plainly a video operation.

The problem is naming only. These names look carried over from an image screen. The mismatch is worst where a method called saveImageToGallery writes to the video media store. There is also an inconsistency: the show method says "SaveImage" but the dismiss method says "ShareImage". I want one consistent vocabulary. Show, init and dismiss all become ShareVideoPopupWindow, since the popup is mostly a share sheet with a save option. The gallery routine becomes saveVideoToGallery.

Inside the init method, the inflated root view is held in a local named v. Each anonymous OnClickListener also declares an onClick parameter named v. That shadowing is legal, because onClick is a method of an anonymous class, and its parameter may hide an enclosing local. It still forces a reader to check which v is meant at each site. I'll rename the local to popupView and update every findViewById call on it, plus the PopupWindow constructor. The listener parameters stay as v, matching the usual Android signature.

I thought about a larger cleanup: merging the four almost identical share listeners, or renaming the popup_save_video layout to match. I'll leave both alone. Renaming the layout touches a resource file and its generated R reference, and the goal here is to make the names accurate without risking any change in behaviour. Comments, log strings and the existing call order stay as they are. The Chinese comment above init still says 保存弹框 (the save popup). I'm leaving it, since the change is scoped to identifiers.

All the methods involved are private except the show method, which is public. So I need to check whether anything outside this class calls showSaveImagePopupWindow, for example another activity or a test. Any such caller would have to be updated. Inside the class, the call sites are the share button's click handler, the dismiss calls in all seven listeners, and the download-success branch of the message handler that calls the save routine. I'll change them all together so nothing is left pointing at an old name.

No behaviour changes, so a test should confirm things still work. Tapping share should still show the popup anchored at rootView at the bottom centre. The popup should still be built only once across repeated taps. Each option should still dismiss it before acting. Tapping cancel or the blank area should only dismiss it. After a successful download, the file should still end up in the video media store through the content resolver insert. A compile of the module will catch any call site I miss.